The callback class `SettingsActions` has a misleading name. It holds single-argument callbacks that update a captured state. It is used by the main content grid sliders, the preview screen and the settings screens, not only by settings. Give it a name that says what it is, so readers aren't misled.

Right now the main content composable remembers `SettingsActions` instances for the grid sliders. Kind 1 goes with the column slider and kind 2 with the row slider, and each wraps the shared `n0.V_2` state. The class itself just dispatches on `kind` to update the state it captures. Its users span the preview screen's grid tool (kind 0), `SettingActivity` (kinds 3 to 8) and `SettingsScreen` (kind 9). The "Settings" prefix therefore misrepresents it. It also sits confusingly next to the similarly named `SettingsContent`, which is being renamed at the same time. I'll rename the class to `StateCallbacks` instead of splitting it per caller. Splitting would scatter the kind dispatch and change behaviour for no gain.

The rename touches every construction site and import. It also touches the comment here that names the class. Kind numbers, remember keys and the `Function1` casts stay exactly as they are. A test should confirm that the column and row sliders still update the same state through kinds 1 and 2. The build should compile with no leftover references to the old name. I still need to check the other files that are changing for any remaining references.